The user center screen no longer builds against the project's shared helpers. It calls preference getters and setters, a custom dialog, image loader cache methods, device helpers and a logout request type under names that those classes do not offer. Some names are cryptic single letters. The screen needs to work with the helpers as they stand today: the icon and nickname load, a blank icon path still clears the caches, the logout confirmation looks and behaves as before, and the car info and logout requests go out with the values the server expects. It should match the other screens already using those helpers.

Today `loadUserInfo` reads the head image path through `PrefsStore.getHeadImagePath` and the nickname through `getNickname`. When the path is null or blank, it writes an empty string back and calls `f()` and `d()` on the `ImageLoader` instance before loading the image through `DeviceInfo.loadImage`. What those single-letter calls do is unclear from their names alone. The comment says they clear the caches so that an old head image does not show. The logout dialog is built with `setMessage`, `setConfirmText` and `setButtonClickListener`. The info row opens `DeviceInfo.openPersonalInfo`. The car info and logout requests pass `DeviceInfo.getDeviceId()` as their fifth argument, and logout uses a dedicated `LogoutRequest` class.

None of these names line up with what the other screens now call. The main activity and the car item adapter both configure `CustomDialog` through `setTitleText`, `setCancelText`, `setFindPswText` and `setListener`. The personal info activity loads the avatar with `DeviceInfo.setUserIcon`, and it and the main activity build plain requests with `IovBaseRequest` and pass `DeviceInfo.currentTimeSeconds()` where `getDeviceId()` used to go. `DeviceInfo` itself now reads the disk cache through `getDiskCache().get(...)` and builds display options with `cacheInMemory(true).cacheOnDisk(true)`. I bring this screen onto the same vocabulary so that it compiles and behaves like the rest.

The mapping I use is this. The icon preference becomes `getIconPath` and `setIconPath`, and the nickname getter becomes `getNickName`. The cache calls become `clearMemoryCache` and `clearDiskCache`. Both load branches use `setUserIcon`, and the info row uses `openPersonalPage`. In the dialog, the message goes through `setTitleText` and the confirm label through `setFindPswText`. That name is odd for a logout confirm button, but it is the right-button setter that every other caller uses. I follow it rather than adding an alias to `CustomDialog`, which would leave two names for one thing. The logout request becomes an `IovBaseRequest` with module "user" and action "logout". That is the same pattern the home page and personal info requests use, so a subclass with no fields of its own is not needed. I keep `LogoutRequestResult` as the parser for the response.

The fifth request argument deserves care. Moving from a device id to `currentTimeSeconds()` probably means the server treats that field as a timestamp. I match the other call sites rather than guess at a different value. The client id string in this file stays as it is.

On edge cases, the blank-path branch must still normalise the stored path to "" and clear both caches before `setUserIcon` runs. Otherwise a stale icon can show after the user changes accounts. A null path has to go through the same branch, and the existing `header_path == null` check covers that. The sex check and the fallback drawable stay untouched. Near the end of the file, a `DisplayImageOptions.Builder` chain is built and its result is not kept. I only rename its calls to `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Whether that value should be used at all deserves a separate look.

A test should confirm that the screen compiles and that a blank or null stored path leaves the preference empty and both caches cleared. It should show the nickname from preferences and put the title and both button labels in the right places on the logout dialog. It should also check that tapping confirm still routes to this activity's click handler. The logout and car info requests should carry module "user"/"car", actions "logout"/"info", and a current-seconds value in the fifth position.